The service request fragment's error handling calls an unclear helper, k_2.d(""), from android.support.v4.media. This helper has nothing to do with logging. Parse failures should instead go through the app's usual error logger with a plain empty message builder, so the logging path is readable and consistent with the other fragments.

Right now ServiceRequestFragment's catch block already calls ErrorLogger.logError, but it builds the message argument with k_2.d(""). That helper is imported from android.support.v4.media, and its purpose is unclear. The sibling fragments, BalanceCertificateFragment and ForgotTpinIBFragment, are moving off both a_2.d and k_2.d to ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY). The natural fix here is to pass StringBuilder("") directly. Presumably k_2.d("") just produced such a builder, but I should confirm the parameter type accepts a StringBuilder. Once nothing refers to the k_2 import, it goes away. ErrorLogger is already referenced, so its import probably exists, but I'll check that it resolves to app.listeners3.ErrorLogger.

Behaviour should stay the same. Any exception from a null body, a missing key or a failed parse is still caught and only logged, with no message to the user. A test should check that a malformed response reaches ErrorLogger.logError with an empty message and Constants.LOGKEY, and that nothing is thrown.